In RedFragment, the method that fills the bonus card takes three text views named textView1, textView2 and textView3. A doc comment has to explain which one is the title, which is the amount and which is the button label. This makes the method hard to read and easy to call wrong. The parameters should say their own roles, with no change in behaviour.

Today upViewData takes a boolean that picks the today or tomorrow tab, plus three TextViews. Their meaning lives only in the javadoc: the first gets the title ("今日分红" or "明日奖池预计"), the second gets a SpannableString amount made from "¥ " plus todayBonus or tomorrowBonus, and the third gets the button label. Anyone reading the body has to keep checking back against that comment. I'll rename the parameters to titleText, amountText and buttonText and cut the javadoc down to what the boolean means, since the roles are now in the names.

This is a pure rename. The span range, the maxText visibility toggle, the height text and the log call all stay as they are. The existing comment about a double like 3.0 printing as "3.0元" is still accurate, so I'll leave it. I considered renaming the boolean too, but I'm keeping this narrow. The VipFragment upView parameter named textView is really a RelativeLayout, so it gets the same kind of rename to tile. Call sites pass the parameters by position and Java has no named arguments, so callers probably need no edits, but I'll still check that they compile. No new test is needed. An existing test of the tab text, if there is one, should still pass unchanged.